Rotatable blocks such as the barrel take their facing from the local client player rather than from whoever actually placed them. On a dedicated server, or with several players, blocks get the wrong orientation or none at all. Each block should face according to the entity that placed it.

Right now func_149726_b runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. A dedicated server has no such player, so the lookup probably fails or gives null there. In multiplayer it can also return someone other than the placer. The yaw-to-quarter-turn metadata is then computed from that wrong entity.

The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack directly. I keep the existing null check on entity and world because world-generated or other non-entity placements may still arrive without a placer. The rotation arithmetic stays the same. The client Minecraft import goes away here, and EntityLivingBase gets imported. The same swap is needed across all the other rotatable block classes. A test should confirm that placement from different yaws stores the expected 0–3 metadata, and that the code no longer touches client classes.